The mode-switch UI code clears Glide's in-memory image cache through short, unclear names that hide which library call is made. The call should read as Glide's public API, so the cache-clearing step is understandable and keeps working against the normal Glide library.

Today `ModeSwitchUiTask.run()` first calls `b.c(task.preview).b()`, which the comment says clears in-memory images. It then, in draft mode, resets the layout manager to `SPAN_COUNT_DEFAULT`. The import `com.bumptech.glide.b` and the chained one-letter methods give no hint of what is invoked. Related code uses the same kind of names: `ActivityWritingPreview` clears the cache the same way when the span count shrinks, and other files use similar names for gallery, Picasso and OkHttp types. I'm moving all of these to their public names. Here that means importing `com.bumptech.glide.Glide` and calling `Glide.get(task.preview).clearMemory()`.

`task.preview` is probably the activity, so passing it to `Glide.get` as a Context should work, but I should confirm. `clearMemory` has to run on the main thread, and a UI task is probably posted there; that needs a look. Behaviour should not change, and the draft-mode span reset stays as it is. A test should check that the code compiles against Glide and that switching modes still empties the memory cache.